The model classes in the balance-check app mark their JSON keys with an unclear annotation, `c_2`, imported from `rb`. This should be Gson's standard field-name annotation, so the mapping from JSON key to field is plain to read. Field names and JSON keys should stay the same.

NewsResponseModel tags each private field (Id, Title, Body, ImageUrl, Date, ExternalURL) with `@c_2("…")` from `rb`. Its value is just the JSON key, so it probably does the same job as Gson's `@SerializedName`. The unclear name hides that and ties the models to a class that is hard to place. I will swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keys are case-sensitive, and these mix `ImageUrl` here with `ImageURL` in ArticleModel, so the strings must not be changed.

The same swap is needed in the other models under this package (ArticleModel, FAQResponseModel) and in the `c.c.d.u.c_2` users under com.ralvivo.mf.models, so no file keeps the old import. Gson must be on the classpath, and that still needs a check. A test should parse sample JSON with every key and confirm each field gets its value.